Some variable and parameter names in the waypoint and quest-command code say the wrong thing, which makes the code harder to follow. In the waypoint renderer, `screenPosition` holds a unit vector pointing from the camera toward the waypoint. In `QuestCommands.showCompass`, `toggle` is the value to set, not a switch. The names should state what the values really are. Behaviour stays exactly the same.

In the waypoint renderer I subtract the camera position from `Quests.waypoint` and normalize the result. That gives a unit direction toward the waypoint, in world space relative to the camera. Nothing is projected to the screen, yet the value is named `screenPosition`. It is then used to translate the matrix stack one unit along that direction before rotating by the camera and scaling by `calcSize`. Calling it `direction` matches the normalization, and it explains why the translation is so short. A reader may otherwise wonder whether the distance is lost.

In `QuestCommands.showCompass`, the boolean is assigned straight to `Quests.showCompass`. Nothing flips it, so `show` describes it better than `toggle`. Both are local renames, so callers are unaffected. The command registration probably still passes a value by position, and that is worth a quick check. I don't need new tests because the output is the same. At most I would check that the waypoint still draws where it did and that the command still sets the flag.